LoadingActivity, the screen shown between other screens that may show an interstitial and then hands the model to the next screen, extends a custom ActivityHost base. It should be a plain AppCompatActivity like the other activities, so it no longer depends on that base class.

Right now LoadingActivity extends base.ActivityHost. It holds public fields for the binding, the QrModel and the interstitial ad, and it routes the model to the screen picked by activity_category. CreatedQRPreviewActivity already extends AppCompatActivity directly. I want LoadingActivity to match it, so I swap the superclass to androidx.appcompat.app.AppCompatActivity, import that, and drop the base.ActivityHost import. Keeping the base class and changing its internals would leave one activity unlike the others for no clear gain.

Still to check: whether LoadingActivity calls or overrides anything that only ActivityHost provides. Helpers, lifecycle hooks or ad plumbing it inherits would have to move into this class or be replaced by AppCompatActivity equivalents, or it won't compile. Theme requirements also need a look, since AppCompatActivity expects an AppCompat theme in the manifest. A test should launch LoadingActivity with each activity_category value, with and without an interstitial, and confirm it forwards the model to the right screen and then finishes.